The multi-choice popup window can show its choices as wrapped text or as images. It cannot show each choice as a full-width text row, toggle the selection line, or leave extra space below the list. Callers need these options to match other screens.

Right now MultiItemWrapperWindow only passes view types to its adapter through setters like the wrap-text one (TYPE_TXT_WRAP) and setImageType (TYPE_IMG). Callers cannot pick plain full-width text rows, cannot hide or show the selection line, and cannot make the window taller than its content. The adapter appears to own row rendering. So the simplest fit is thin delegating methods: a setter for MultiItemRecyclerAdapter.TYPE_TXT, and a showSelectLine pass-through. Duplicating the layout logic in the window would be worse. TYPE_TXT and showSelectLine probably have to be added to, or checked in, the adapter.

For the extra height I can set bottom padding on mListView instead of resizing the popup. Padding grows with the content and needs no size math. setPadding replaces all four sides, though, so any existing padding on the list is lost. A test should check full-width text rows, that the selection line toggles, and that the window grows by exactly the given pixels.